On the new school permission request screen, the date, multiple-dates, hour and address fields lose their caption when the server omits the label: the field shows no text at all. Every such label should fall back to its default text when it is missing or empty, with multiple dates reusing the single-date text, so users always know what each field is for.

Right now each label goes through a safe call, so `convertToDefaultString` only runs when the server actually sends a value. When `labelDate`, `labelMultipleDates`, `labelHour` or `labelAddress` is null, the result stays null. Code such as `dateText.text = labelDate` then leaves the view blank. The existing comment even states that a missing label "stays null and is shown as such." The fallback resource ids `R.string.auth_school_permissions_date`, `_hour` and `_address` are already passed, but they never apply in the one case that needs them.

The fix is to drop the `?.` and call `convertToDefaultString` directly, letting it pick the default for null or empty input. I would rather do that than add an elvis fallback at each call site, which would repeat the resource lookup. This only compiles if the extension is declared on a nullable String receiver, and that still needs a look. Since nothing else is being edited, I expect it already is. I should also confirm it treats an empty string as missing, since I am promising that in the comment. Tests should check four things: null and empty labels give their default texts, a non-empty label passes through unchanged, and a missing multiple-dates label shows the date text.